The product card's description and characteristics view model sits in the newer newProduct model package, separate from the rest of the product card models. Every consumer should use a single version from the product model package, so the card, its renderer and the full description screen all share one type.

This file imports DescriptionAndCharacteristicsViewModel from ua.midanor.b2c.ui.newProduct.model, while every neighbouring import here (DeliveryMethodViewData, PaymentMethodViewData, PreloadedProductViewModel, ProductRenderedViewModel) comes from ua.midanor.b2c.ui.product.model. The class is being defined in ua.midanor.b2c.ui.product.model. It keeps productId, minimumOrderQuantity, the full and plain descriptions, the characteristics list and the inBasket flag. It also exposes hasPlainDescription and hasCharacteristics. So the fix here is only to repoint the import. There is no reason to alias or keep both types, because two identically named classes would mix up the callers.

Other places need the same import switch. In DescriptionAndCharacteristicsRenderer, the characteristics now expose items and values instead of chars and value, and show/hide become showAll/hideAll. Whether the old newProduct class and its remaining users are cleaned up still needs a look. A test should probably pin down that the renderer still shows at most five characteristics and skips rows with empty values.